In the game center profile-picture test, after the new picture is set, the refreshes it triggers are still in flight when the test clicks change_usericon. That means the icon choice the test sees depends on timing. Tests need a way to settle queued background work and its main-thread results before continuing, so that these checks are deterministic.

Right now stopServer waits for queued requests by posting a marker runnable onto AsyncTask.SERIAL_EXECUTOR and then calling waitFor until the marker runs. waitFor idles the main looper while it polls. Because the serial executor runs tasks in order, the marker running means every earlier task has finished. It does not mean their results have reached the main thread, though. An onPostExecute that was posted just before the marker flag flipped can still be sitting in the looper. I'll pull that wait out into a static helper on WithGameServer so test bodies can use it as well, and add a final idle of the main looper after the wait so those results get delivered. stopServer then calls the helper, and the extra idle should do it no harm.

In the profile-picture test, one drain is probably not enough. A result handled on the main thread can queue a follow-up refresh, and that only gets onto the executor after the first drain. So the test calls the helper twice before clicking change_usericon. The test should pin down that the keep-or-change choice appears reliably.